The new-game screen and several other activities still cast items fetched from the universe and game lists, such as races, traits, players, technologies and resource names, even though those lists already return the right types. The casts clutter the code and raise redundant-cast warnings, so they should go without changing behaviour.

In the first-create branch, NewGameActivity picks a random race with (Race) on Common.universe.getRaces().get(...) and casts with (Trait) inside the trait loop. The lists probably return typed elements now, so these casts do nothing and only produce warnings. The same pattern appears elsewhere: (Player) on getPlayers().get(Common.playerIndex) in several activities, (Technology) on the current research list, (LanguageString) on resource names, and (ViewGroup) on ll in PlanetActivity's inflate calls. I'm removing the casts rather than suppressing the warnings, because the element types are already right.

Removing casts also leaves some imports unused, such as Player in a few activities and LanguageString in EconomyActivity, and those need to go too. Nothing else changes. The random index still comes from nextInt over the list size and still throws on an empty list. The main check is a clean compile with identical behaviour on each screen.